The static setup in ImperialUnits casts the floating-point literals 32.0 and 16.0 to double when filling SIXTEENTHS and EIGHTHS. Those casts do nothing and make the code look as if a conversion were needed. The tables should read cleanly and hold exactly the same values.

The initializer fills SIXTEENTHS with n over 32, where n steps 1, 3, 5 up to 31. It fills EIGHTHS the same way over 16, up to 15/16. Each expression casts both sides to double. The cast on n does not matter either: dividing by a double literal already keeps the division from being integer division. The cast on 32.0 and 16.0 is redundant, because those literals are already double. So I keep the cast on n and drop the one on the literal.

I considered removing both casts, since dividing an int by a double literal promotes anyway. I chose to keep the one on n because it states the intent plainly and costs nothing. The behaviour does not change: n over 32.0 gives the same double as before. The loop bounds, comments and array lengths stay as they are. A test that checks SIXTEENTHS[0] equals 1/32 and the last element equals 31/32, and that EIGHTHS ends at 15/16, would confirm the values are the same.